Two behaviours of the audio cache service have no tests. If a download is requested for a URL that is already cached, the item should stay READY and no download notification should be left behind. If the saved cache file has a state this version does not know, an error should be reported, not silently swallowed.

The test class already has helpers I can reuse: service(), url(), downloaded(), send(), services.run(), heard() and a FILE constant for the persisted cache. It covers paths such as cancelling a slow download, but two edges have no tests. One is a repeat ACTION_DOWNLOAD for a URL that is already downloaded. The service probably enters the foreground to show progress, so the test should pin that the state stays CacheState.READY and that the shadow reports the foreground stopped. Otherwise a leftover notification could hang around.

The other edge is loading a cache file whose state value, "ARCHIVED" here, is not in the enum. I write that JSON straight to FILE through openFileOutput before creating the service, then assert that ACTION_ERROR is broadcast. A corrupt or newer file should be surfaced, not dropped quietly. These are tests only. If either fails, the service code will still need a look.